Changing the solrebex.base.url system property while the app is running has no effect. Once the shared Retrofit client has been built, every request keeps going to the address it was first built with, until the app restarts. A changed server address should be used by the next request that gets the client, so switching servers does not require a restart.

Right now RetrofitClient.getInstance builds the singleton once, and only when instance is null. The constructor reads BASE_URL_PROPERTY, falling back to the local default, and bakes that value into the Retrofit builder. After that the property is never read again, so a later change to it is ignored. My fix is to read the property inside getInstance on every call and pass it to the constructor. I rebuild the instance when it is missing or when its retrofit.baseUrl() no longer matches. I would rather do this than rebuild on every call, because callers that hold the same client keep their OkHttpClient and Retrofit as long as the setting is unchanged.

The risky edge case is the comparison itself. Retrofit normalises the base URL through HttpUrl. If the property is set without a trailing slash, or with different casing, baseUrl().toString() will probably never equal the raw string, and a new client would be built on every call. That is wasteful but still correct. Callers that have already cached an old instance or service keep using the old address, so how they use the client probably needs a look. A test should set the property, get an instance, change the property, and check that the new instance's base URL matches. It should also check that an unchanged property returns the same instance.